The method that reloads the signed-in user's info with the stored token is named `getUser_2`, both in the signin screen and in the other activities. The `ContextUtil` accessor for the cached user has the same name. The name does not say what the method does, so callers are easy to misread. The method and the accessor should get clear names that describe their behaviour, and that naming should be the same across the app.

In this signin activity, when registration succeeds the code sets the token through `ContextUtil.setToken`, records the login time and shows a toast. It then calls `getUser_2`. That method builds its request map from `new SharedPreferencesUtil().getToken()` and calls `AccountRemote().getUserInfo`. The name tells a reader nothing, and it collides with `ContextUtil.getUser_2`, which is a getter for the cached user. One is an action and the other is a lookup, yet they share a name. I am renaming the method to `refreshUser`, and the comment above the call site changes with it. Behaviour stays the same. The call still happens only after the token is set, because the request reads the stored token and not the response.

The same method name exists in `StartActivity` and `MainActivity`, so those rename too. This includes the `MainActivity` comment about the false LOGIN events. The `ContextUtil` getter becomes `getSignedInUser`. Every reader of it has to follow: `BaseActivity`, `BaseFragment`, `MiMsgManager`, `RewardActivity`, and `ProfileTest`, among others. No logic changes here. A compile and the existing `ProfileTest` assertion on the user's name should confirm nothing was missed. I still need to search for any remaining references, including reflection or string uses.